The filter drawer's toggle currently uses a custom home icon drawable for its home/up indicator. We want the toolbar to show the standard Material hamburger-to-arrow drawer icon, so the filter drawer looks and animates like other navigation drawers and doesn't depend on the app-specific icon resource.

In FilterDrawerFragment, once the drawer listener is set up, mDrawerToggle gets its home-as-up indicator from a HomeIconDrawable built with activity.toolbar's context. That class comes from the app.resources.icon package. It gives the toolbar a custom glyph instead of the familiar drawer arrow, and it ties this fragment to that resource module. AppCompat already ships DrawerArrowDrawable, which takes a Context and is the indicator a drawer toggle normally uses. So I'll construct that in the same spot with the same toolbar context, and replace the import to match.

The comment above the call says activity.toolbar must be non-null, and that precondition stays the same. Since DrawerArrowDrawable reads its styling from the theme through that context, the toolbar's theme probably needs a look to make sure the arrow's colour is correct. Other uses of HomeIconDrawable elsewhere are out of scope here. A test or manual check should confirm the toggle shows the hamburger icon and that it animates when the drawer opens and closes.